The JSON-array transform in b_2 uses placeholder local names like jSONArray2, arrayList and jSONObject, so its purpose is hard to follow. Rename the locals so the code reads plainly, as part of a wider cleanup of unclear names across the project, with no change in behavior.

Today the override of a takes a JSONArray and builds a fresh JSONArray plus an ArrayList sized to the input length. For each element it fetches the JSONObject at that index and, if non-null, adds that object's string under the key held in the constant a. It then puts the result of e_2.D on the list into the output array and returns it. The names jSONArray, jSONArray2, arrayList and jSONObject say only the type, not the role. I'll rename them to input, output, values and item. This matches the other cleanups going on, such as wbview becoming webView and builder2 becoming builder in Gbshow.

This is a pure rename. The null check, the getString call and the single put of e_2.D's result all stay exactly as they are. I leave the parameter type, the thrown JSONException and the obscure constant a and e_2.D alone, since their meaning is unclear and changing them reaches beyond this method. Because nothing is renamed outside the method body, no callers need to change. A test should confirm that the same input still yields the same single-element output array.